The road tab reducer no longer fits the code around it. The view model calls each update as a plain function on the reducer object, passing the current state first, but the reducer defines them as receiver-style helpers. Several state fields have also been renamed in the UI state, while the reducer still writes the old names. The result is that the road tab cannot build. I want every reducer update callable as reducer-name-dot-function with the state as the first argument, writing the current field names, with each update's behaviour unchanged.

Right now every update in RoadTabReducer is an extension on RoadTabState declared inside the object: selectTab, updateRoadCharges, updateLoadingCharges, updateError, clearError, the dialog and navigation flags, the async check and status setters, and updateList. Each body ends in a single copy call. Because they are member extensions of an object, callers outside the object need both the receiver and the object in scope. The view model already calls them as RoadTabReducer.updateLoadingCharges(it, false) inside updateState, and that form does not match a receiver-style declaration.

The bodies also write names the state no longer seems to use. The reducer sets selectedTabPosition, currentDetail, selectedChargeIds, navigateToPayOrder, isAsyncCheckLoading and isAsyncStatusLoading. I'm changing these to selectedTab, currentDetailCharge, selectedRoadChargeIds, navigateToRoadPayment, isCheckingPassesAsync and isGettingAsyncStatus. Before I settle on these, I still need to check RoadTabState and confirm that the field names match exactly. Fields such as autoTabs, isLoadingCharges, isInitialLoad, paymentStatus, errorMessage, lastFailedAction, showPaymentDialog, syncStatus, asyncCheckResults and asyncStatusResults keep their names.

I could keep the extensions and rewrite every call site to use a receiver. But the view model is already written in the explicit style. RoadPaymentReducer is getting the same treatment in this change, with a state parameter and a with(state) body, so following that pattern keeps both reducers alike. Wrapping each body in with(state) means the copy calls and the reads of autoTabs and isInitialLoad stay as they are. That keeps the edit small and lowers the risk of changing behaviour. The state goes first in every signature, and existing defaults stay in place, such as lastAction and isNetworkError on updateError.

Behaviour has to stay exactly as it is. updateRoadCharges still ends both loading and the initial-load state. updateLoadingCharges keeps isInitialLoad while loading starts and clears it when loading stops. updateError still sets showErrorDialog from whether the message is null, and with only a message it still resets lastFailedAction and isNetworkError through the defaults. Both async result setters still switch their loading flag off. updateList still takes the index of the first selected tab, which is -1 when none is flagged. selectTab still writes tabId.toInt() into selectedTab, while updateList writes an index into that same field. That looks inconsistent, and I'll flag it for a separate look rather than fold it into this rename.

Beyond this file, I need to update every other call of the reducer to the new form, not just the loading calls already written that way in the view model. That includes fragments or composables that read the renamed fields, such as a selected-tab position or a nav-to-payment flag. Any screen code reading the old state names will break and needs the same renames. A search for the old identifiers across the roads feature should turn them up.

The tests should call each function as RoadTabReducer.x(state, ...) and check the renamed fields directly. updateAsyncCheckResults should set isCheckingPassesAsync to false, and updateAsyncStatusResults should set isGettingAsyncStatus to false. updateCurrentDetail should set currentDetailCharge, including null. updateNavigateToRoadPayment should store the pay order under navigateToRoadPayment. updateList should give selectedTab = -1 with no selection and the first index when several tabs are flagged. selectTab should leave only the matching tab selected and deselect all tabs for an unknown id. The tests should also pin the isInitialLoad rules for updateLoadingCharges, and check that updateError with only a message clears lastFailedAction.